Several variable and parameter names in the audio activity say the opposite of what the values hold, which makes the code hard to read. The flag that turns caching on is called deleteFromSdcard. The context-menu track position is called toIndex. The toolbar swatch color is called offset. The playlist fetched from the audio service is called ensurePlaylist. Anyone reading the cache-cleanup logic could easily believe it deletes files when caching is enabled. I want these names to match their meaning, in line with the sibling audio activities, with behavior left exactly as it is.

The code reads the setting in the right places but labels it wrongly. In the cache scan, `CachePrefs.isCacheEnabled()` is stored in a local named `deleteFromSdcard`. The downloaded-flag check then reads "clear the flag unless deleteFromSdcard and the cached file exists". The nearby comment says the flag survives only when the setting is on and the file exists. So the value really means "caching is enabled", and the name points the other way. The same mismatch shows up in three other places. `populateContextMenu` takes its item position as `toIndex`, a name that suggests a move or reorder target, yet it only looks up the item and tags every menu entry with that id. `onToolbarSwatchReady` receives a color and assigns it to `toolbarColor`, but the parameter is called `offset`. In the service-binding path, the playlist returned by `audioService.getPlaylist()` is called `ensurePlaylist`, which hides the fact that it is the service's own list, the one the activity adopts when `matches` succeeds.

I am choosing a pure rename. The alternative the code hints at is flipping the boolean to match the old name, for example storing the negation and adjusting the conditions. That would change the expression shape and risk an inverted condition. Renaming keeps every condition exactly as it is and only fixes the reader's model. For the new names I am following the sibling activities, which are getting the same treatment: `cacheEnabled` for the preference, `servicePlaylist` for the service's list. Keeping vocabulary consistent across these near-identical classes makes later comparisons easier.

The edge cases are mostly about not missing an occurrence. `deleteFromSdcard` is used in two conditions, once in the loop driven by the service and once in the later per-item loop. Both need the new name, or the file will not compile, and I should not touch the negation or the `&&` ordering. In `populateContextMenu` the position feeds `isValidIndex`, `getItem`, and five `menu.add` calls, so all of them switch together. The `-1` sentinel check in `onToolbarSwatchReady` stays as is. Only the name it is compared through changes. `populateContextMenu` and `onToolbarSwatchReady` are overrides, so renaming their parameters does not affect callers or signatures.

Outside this file, the matching renames in the sibling activities are part of the same cleanup. In those classes the fields holding the app name resource id become `appNameResId`, the inverted `deleteItem` local becomes `keepItem`, and the navigation helper is named accordingly. I should look for any other files that still use the inverted cache naming, but I will not change logic in them.

Since nothing behavioral changes, tests only need to confirm that the behavior is preserved. The useful pins are on the cache-flag rule. With caching disabled, a downloaded item has its flag cleared. With caching enabled and the file missing, the flag is cleared. With caching enabled and the file present, the flag survives. These cases should pass unchanged. For the context menu, a valid position should produce entries whose item id equals that position, and an invalid position should add nothing. The swatch handler should leave `toolbarColor` alone when passed -1.

I will also reread the surrounding comments afterward so they refer to the new names, and make sure no stray reference to the old ones remains.